The share dialog helpers in ShareManager and ShareManage still call DialogManage's old simple share-dialog entry point. Every share flow should go through the dialog method DialogManage now treats as the default, so all share screens look and behave the same. Callbacks, indices and share types must not change.

Three methods in ShareManager each create a DialogManage and open a share dialog through showShareDialogSimple: showShareDialog, showShareDialogForUrl and showShareDialogWithContent. Each passes an anonymous ShareDialogInterf whose shareMedia routes the chosen index into the share logic. showShareDialog always shares setting position 9 with id 0. The URL variant appends the URL to the stored setting URL. The content variant calls shareByPosition with SHARE_TYPE_CONTENT_C. The dialog manager now offers showDefaultShareDialog as the standard entry point, and ShareManage's showShareDialog, showShareDialogStrings and showShareDialogFourStrings move to it as well. So the fix is to point these call sites at that method and keep the same activity and callback arguments.

I leave the bodies of the callbacks alone. Their odd behaviour, such as the fixed position 9, is separate from which dialog is shown. I still need to check that showDefaultShareDialog takes the same argument order and still calls shareMedia and shareCancel the same way. I also need to look for any other callers of showShareDialogSimple before deciding what happens to it. A test should confirm that each helper opens the default dialog and that choosing an index still reaches the same share path.